The string helpers that sanitize input to letters or digits call runtime helpers through short, unclear names such as `s_2.V0`, `Intrinsics.f`, `Intrinsics.e` and `sl.IntRange`. Nobody can tell what these do without digging. The same kind of naming appears across the SDK and app code. I want these helpers to use the standard Kotlin runtime names so the code is readable and builds against the usual library. `sanitizeToLetters` and `sanitizeToNumbers` must behave exactly as they do now, including their results and their null-check messages, because keyed-entry and invoice input formatting depend on them.

Today `sanitizeToLetters` null-checks its receiver with `Intrinsics.f`. It then builds a regex of the form `[a-zA-Z]{…}`, where the braces hold the numbers from 1 to `count` joined with commas by `s_2.V0(new IntRange(1, count), ",", null, null, null, 62)`. It returns the first match, or an empty string, and checks that result with `Intrinsics.e`. `sanitizeToNumbers` strips every `\D` character and checks the compiled pattern and the result the same way. The trailing `62` reads as a default-argument mask. So the join call is probably a plain join with only the separator set and every other argument left at its default.

I am moving the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntRange`. The two checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with their message strings kept word for word. Other call sites, such as the keyed-entry controller, the new-charge adapter and the ASCII text filter, get the same renames. The join is the only place that needs care. Passing a mask is unclear to a reader, so I am calling `joinToString` with every argument written out: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 the truncation text never appears. The regex text for a given `count` should therefore be exactly what it was.

I am keeping the pattern construction and its per-call compilation as they are. This is a rename, not a rewrite. Edge cases to watch are a `count` below 1, where the range is empty and the braces are probably empty as before, and an empty input string. Tests should pin the returned strings for a few inputs and counts (1 and 2 at least) in both helpers, and should confirm that the null-receiver failure still names `<this>`.